The list adapters name their first-page load method isNotAtTop, which suggests a scroll-position check rather than a fetch that replaces the list. Readers of constructors and retry handlers are misled. The method should carry a name that says it loads the first page, everywhere it appears.

In MyCollectStoryListAdapter, the private isNotAtTop shows the footer and then, per its own comment, loads the first page and replaces the whole list. The constructor calls it after setFootView, and onRetry calls it after showLoading to retry from offset 0. The name reads like a boolean query about the scroll position, yet it returns nothing and triggers a network load. So I am renaming it to loadFirstPage. I am not changing its body or its call order.

The same misnamed method exists in many sibling adapters: MyPublishListAdapter, ExhibitListAdapter, RecommentAdapter, SearchStoryResultAdapter and others. CommentActivity calls it on the comment adapter from outside that class, so that one is probably not private. Each declaration and every call site has to be renamed together, or the build breaks. Behaviour must stay identical. A compile check is the main guard, plus a quick test that retry still reloads from offset 0.